The activities that share the app's DeviceManager each call it by a different field name. MainActivity and RenderListActivity call it serverManager, ChooseRenderActivity calls it renderRegistry, SearchActivity calls it eventBus, and FileListActivity calls it dlnaController. Other fields vary in the same way, such as the suffixed TAG2, serverUdn2 and serverUdn3. The names mislead readers about what the object is, and they make it hard to search for every use across screens. Each activity should name the shared device manager consistently after its type. Behaviour must not change.

In MainActivity the field holding the App's DeviceManager is named serverManager. That name suggests it only deals with media servers. In fact the activity also asks it for the current renderer in the menu-icon code, registers as its callback in onCreate, feeds its getServers() list into MainDeviceAdapter, and unregisters from it in onDestroy. The name is simply wrong for what the object does. Across the other activities the same object goes by four different names, so reading or grepping for device-callback handling is harder than it should be.

The fix is a pure rename to deviceManager, matching the type and the App getter getDeviceManager(). I'm not introducing an interface or a helper to fetch it. Each activity keeps its own field and its own register/unregister pairing. The comment in onCreate says both registrations are undone in onDestroy, so I must rename the registerCallback and unregisterCallback sites together. That keeps the pair visibly matched. Every reference in this class needs updating: the menu refresh, onCreate, the adapter construction and onDestroy. A missed one would not compile, which is a useful check. The field is private, so no other class can depend on the old name here.

The sibling activities get the same treatment in the same pass, along with their stray suffixed names. No test covers naming as such. What's worth confirming is that the build succeeds and that the main screen still lists servers and updates the renderer icon. Destroying the activity should still drop the callback, so no events reach a dead activity.